The face and ID-card flow's callbacks, handlers and network helpers still refer to `FaceManager` and to the `AppResources` id holders. The rest of the module uses `FaceNet` and the generated `R` resources. `FaceResultCallback` should line up with that so the module compiles and keeps the same behaviour.

`FaceResultCallback` is the final step for type 2. On success it returns the face result under "data". On error it toasts the exception message, or the default error string when the exception or its message is empty, and then calls `demo.onBackPressed()`. Today it implements `FaceManager.FaceCallback` and looks up the default error text through `AppResources.StringIds.bus_face_default_error`. Other places, such as `YodaResultCallback`, already read `FaceNet.appContext` and `R.string`, so these two references are the ones out of step. The fix is to implement `FaceNet.FaceCallback` and read `R.string.bus_face_default_error`. I am not adding an alias or a bridging interface, because only one naming scheme should remain.

The same rename has to reach `IdCardResultCallback`, `FaceHandler`, `IdCardDemo` (layout, id and strings) and `CommonParamsInterceptor`, whose device id now comes from `DeviceIdProvider`. `YodaResultCallback`'s doc comment should name `FaceException` instead of `FaceError`. While in `IdCardDemo.handleIntent`, I also read the extras from the `intent` parameter rather than from `getIntent()`. A test should check that an error with an empty message still toasts the default string and closes without setting a result, which the caller sees as a cancel.